In the sent-image chat bubble, messages in send states -4 and -5 can still show leftover status widgets: the hint tip under state -4, and the resend progress spinner under state -5. These states should show no resend button, hint or spinner.

The adapter sets the visibility of the resend button, the hint tips and the progress bar on viewHolderSendImage according to msg.getSendState(). For -4, the current code hides btnResend and pbResend but never touches tvHintTips. For -5, it hides tvHintTips and btnResend but leaves pbResend alone. Because list rows get recycled, a holder that last showed a 1001 message (hint visible) or an in-progress one (spinner visible, probably) carries that widget over into a -4 or -5 row. A stale hint or a spinner that never stops is what users see.

The smallest fix is to make each branch set all three widgets itself, the same way the other branches do. So -4 also hides tvHintTips, and -5 also hides pbResend. I could reset everything before the if-chain, but that would change the behaviour of every branch, so I'd rather keep this local. A test should bind a holder first with a 1001 message and then with a -4 message, and check that the hint is gone. It should also bind a holder with a -5 message after one that showed the spinner, and check that pbResend is GONE.